The paged list on this detail screen misbehaves. Pulling to load more still fires a request when the last page is already loaded. A failed load-more leaves the page counter advanced, so the next attempt skips a page. Coming back to the screen clears the list and refills it with only the page last reached rather than from the start. A callback posted for playback messages can also still run after the screen is destroyed.

The load-more listener calls onLoadMore while currentPage <= totalPage. That means it still requests once more when currentPage equals totalPage, which is past the end. The check should be strictly below. onLoadMore bumps pageIndex before sending the request, and its own comment says the index is not rolled back on failure. So after a failure the next pull asks for the page after the one that never arrived. In the failure branch of the response handler I roll pageIndex back by one, but only for a load-more (not isRefresh) and only when pageIndex still equals the pageInd that request used. That way a later request that already moved the index is not undone. The comment on onLoadMore has to say the index is now rolled back.

In onResume, isRefresh is set and getXiangQingReq is called with whatever pageIndex is current. The refresh clears the list, so the user ends up seeing only the last page. Resetting pageIndex to 0 there reloads from the first page, and the comment there changes to say so. In onDestroy, handler may still hold the PlayMsgReceiver runnable, so I remove it before the rest of the teardown. Tests should check three things: no request fires at currentPage == totalPage, a failed load-more retries the same page, and onResume always requests page 0. The base of currentPage compared with pageIndex still needs a look.